In OldSignatureActivity, the saveBitmapToJPG parameter is called newBitmap, but it is the destination File, not a bitmap. Readers can mistake it for the image being saved. The name should say it is the output file so the method reads clearly. Behaviour must not change.

saveBitmapToJPG takes the signature Bitmap and a File. It deletes the file if it already exists and copies the bitmap onto a white ARGB_8888 canvas. It then writes that as a JPEG at quality 100 through a FileOutputStream on the file. The second parameter is named newBitmap, which suggests another image when it is really the target path. A local called newUploadBitmap sits right beside it, so the two names blur together. I am renaming the parameter to file. That matches its type, and the method name already carries the "JPG" meaning.

This is purely a rename, and it is part of a wider pass fixing misleading names in other classes. Java callers pass arguments by position, so call sites need no edits. Only the exists, delete and FileOutputStream uses inside the method change. The javadoc says nothing about the parameter name, so it can stay. No test should change behaviour. An existing save-and-reload check, if there is one, just needs to keep passing.